The buyer location and lead models now use different field names (the radius, the lead timestamp and the lead's type). The mappers that build these models and the lead use case still use the old names, so they no longer line up. They need to agree again so the code builds.

Today toLastSearchLocationInfo builds LastSearchLocationInfo only when zip, zipRadius and country are all non-null, and it passes the radius as zipRadiusKm. toLeadsMap maps each BuyerLeadInfo to a LeadInfo with timestamp and type, converting lead.leadType through BuyerLeadContactMethod.valueOf into a LeadType. The target models have probably been renamed, most likely to match the keys a consumer expects: the radius becomes zipr, and the lead fields become time and leadType. The mapping logic itself stays the same, so I only change the named arguments. I rename rather than add adapters because the models are plain data holders.

The mapper already reads lead.leadType, but BuyerLeadUseCaseImpl still builds BuyerLeadInfo with contactMethod. I rename that argument to leadType so the source model is consistent. valueOf still throws on an unknown contact method, and I leave that as it is. Any other callers or serializers that use the old names still need a look. A test should check that zipRadius lands in zipr, that the null guard still returns null, and that EMAIL, PHONE and CHAT map to Email, Call and Chat, with the timestamp copied into time.